The ChannelSetting binding class, and its sibling binding classes, refer to a component type and base-class methods by short, unclear names: `b.k.d_2`, `n`, `k`, `p`, `j` and `f`. These names do not line up with the `androidx.databinding` API the files already import. Overrides and calls therefore probably fail to match `ViewDataBinding`, and the code is hard to read and maintain. The bindings should be written against the real data binding library names, keeping the current behaviour. That behaviour is: views mapped into slots, all bindings marked dirty at construction, pending state reported until bindings execute.

Today `ChannelSettingBinding` takes a `b.k.d_2` as its binding component. It builds its slot array with `ViewDataBinding.n(...)` using a count of 11 and `indexById`. The constructor ends by calling `k()`, which sets `mDirtyFlags` to `0x1L` and then calls `p()`. It also overrides `j()` to report nonzero dirty flags and `f()` to clear them. The role of each method is clear from its body, but the names themselves are unclear. The class imports `androidx.databinding.ViewDataBinding`, so these overrides are probably not matching that base class's `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `mapBindings` at all.

I'll rename each to the library's name and swap the component parameter type to `DataBindingComponent`, which needs a new import. I won't add local aliases or keep the short names as forwarding shims. That would keep two vocabularies alive, and the `@Override` annotations only mean something against the real signatures. The slot count and the cast indices stay as they are. The comment requiring 11 to stay one above the highest `indexById` slot still holds, so I keep it. The comment in `invalidateAll` that names `p()` needs to say `requestRebind()`.

The same renames apply to the other binding classes: `RootLayoutBinding`, `BgLightBinding`, `SimpleLayoutBinding`, `ReferenceDetailBinding` and probably more, plus any comments citing `j()` or `f()`. The `*BindingBase` super classes likely still need a look, so that their constructors accept `DataBindingComponent`.

A test should pin down a few things:
- after construction, `hasPendingBindings()` returns true;
- after `executeBindings()`, it returns false;
- `root` is the bound view at slot 0;
- `root` carries this binding under `R.id.dataBinding`.